The domain importer still says it reads XML. The class comment and the constructor parameter `xmlFilename` call the input XML, but the file it is given is JSON. That misleads anyone who uses or maintains the import path. The documentation and naming should describe the JSON format it actually handles.

Right now `DomainImporter` opens the named file with a `FileReader` and passes it to a `DomainReader`, which it registers a listener on. Its class Javadoc says nodes are "read from XML", and the constructor argument is `xmlFilename`. The command-line code around it already works with JSON strings for nodes, so the XML wording is probably left over from an earlier format. It is now just wrong and sends readers looking for an XML parser that does not exist. Behaviour is fine; only the naming and the comment are stale.

I will reword the comment and rename the parameter to `jsonFilename`. No logic changes. The deferred handling of group memberships and local-node links stays as it is. `DomainExporter` has the same `xmlFilename` parameter, so I'll rename it there too to keep the pair consistent. While I'm in the area, I'll tidy raw collection types and redundant casts in the CLI classes. A parameter rename does not break callers, so existing import/export tests should pass unchanged, and no new test is needed.